The system-component tests miss several user-facing pieces. Nobody checks that the watch-history widget shows the last watched drama, that the recommend widget lists what the backend recommends, that the liked-dramas page lists a user's likes, that the auto-buy record page lists dramas with their auto-buy setting, or that the Douyin share screen closes when Douyin is not installed. The existing tests are also fragile. Login goes through the account manager's await path, and the notification test asserts before the cover image has loaded. I want these screens covered and the existing tests made dependable.

Today two tests in this class hold most of the flakiness. `onlinePushServiceUploadsTheNewClientId` gets its token from `AccountLoginManager.awaitAccountLogin()`. The notification test calls `showNotification()` and counts notifications straight away. `addWidget` binds id 7 on the shadow `AppWidgetManager` and then sends an `ACTION_APPWIDGET_UPDATE` broadcast aimed at the provider component. After that it idles the main looper once.

For login, I want a small private `login()` helper that does what `AccountLoginManager.accountLogin` does. It calls `UserApi.loginByDevice` with `ChannelHelper.getDeviceId()`, awaits the result as a `UserBean`, calls `User.set(bean)` and returns the token. This keeps the test independent of the manager's asynchronous await path, which is probably where the unreliability comes from. It also gives every test that needs a logged-in user the same fake-backend account, so `server.user(token)` can be seeded before a screen opens. The collection tests need the same helper, so I'll add it there as well and not try to share it.

For widgets, I'll have `addWidget` call `onUpdate` directly. It will build a fresh instance of the provider and call `onUpdate(app, manager, intArrayOf(7))`. That means the parameter has to narrow to `Class<out AppWidgetProvider>`. The id still gets bound first, so `getViewFor(id)` has something to return. Delivering the broadcast through Robolectric probably doesn't reliably reach the provider's `onUpdate`. Calling the provider directly is the least surprising route. The notification test needs `idleUntil { helper.coverBitmap != null }`, because the cover loads off the main path and the notification may not be posted until the bitmap arrives.

The new tests each pin one visible outcome.

- **History widget.** It should first show `iv_history_default_img` as visible. After `VideoWatchPresent.recordLastVideoState` and the `com.jz.jzdj.UPDATE_LAST_DRAMA` broadcast to `HistoryWidget`, it should show the title "归来" and the subtitle "观看至第 3 集".
- **Recommend widget.** Once `container_widget_recommend` becomes visible, the first slot's title must equal the first title in the `/backend/dramas.json` fixture. I read the title from the fixture and don't hard-code it, so the test follows the fixture.
- **Liked dramas.** Likes 3 and 5 are seeded, then the page is opened through `RouterJump` with `extras_intent_type` 0. The activity is built from the started intent, and the models' `theater_parent_id` values must be the set {3, 5}.
- **Douyin share.** `DouyinShareActivity` must be finishing after about 600 ms with no Douyin installed.
- **Auto-buy record.** Theater 2 is set to true and theater 4 to false. The list must come back as exactly [(4, false), (2, true)] in that order, so the ordering the page uses is pinned too.

There are some edge cases. On the liked page, `rvVideoLikeit` may not be present right after setup, probably because it lives in an inflated child view. So I look it up lazily inside `idleUntil` and don't fail early. On the auto-buy page, `rvGoldList` is there after setup, so a direct lookup is fine. Every wait goes through `idleUntil`, which gives up after a bounded number of 100 ms steps. The assertions that follow then report the real mismatch and the tests don't hang.

The router-based tests rely on the route strings "/app/me/likeit_appointment" and "/app/autoBuyRecord" resolving to those activities. I still need to check that both routes are registered and that the auto-buy page reads the backend's auto-buy map. The imports for the activities, view models, `models` from BRV, `RouterJump` and `routerBy` all need adding.